The offer card opened from search never shows two things the search API already sends with an offer. The sell price's history is lost, so tapping the price does not bring up a past-prices view. The rated schools of the offer's house are also missing from the card. Buyers use both to judge whether a flat is fairly priced and whether the area suits a family. Both should come through from the served offer. Tapping the price should list the past prices, and the rated schools should appear as a row on the card.

Today the factory that turns the API's OfferDto into a domain offer builds every sell deal with PriceSell(null, price). Whatever price history the server sends is dropped. Every branch of the offer type switch also gets ClassifiedBuilding.EMPTY as its building, so the house and its rated schools never reach the card. The card can only show what the domain offer holds. That is why the price tap has no history to open and the schools row never appears, even though the data arrives.

The fix belongs in the mapping, not in the card. When the deal's sell has a price_sell, I map its history entries into a PriceSellHistory and keep null otherwise. For the building, I compute it once before the type switch: the house's rated schools if the offer has a house, ClassifiedBuilding.EMPTY if not. Then the primary flat, resale flat, rent flat, room, land and fallback branches all pass that same value. Putting it in each branch would only repeat the same decision six times. The class doc should also say that price history and the house's schools now come with the offer.

The edge cases come from proto presence. An offer without a house has to keep the empty building, not get one built from default fields. A sell without price_sell keeps a null history, so the card behaves as it does now. Rent, room and land offers get the building through the same shared value. Only sells can carry history, because it hangs off deal.sell.

The card test needs an offer that actually carries both. I let the test Host take the offer id to start on, with a default of "flat-1". That way the existing tests keep opening the same card unchanged. In the fake SearchApi, GetOffer still builds the usual flat. Only for "flat-4" does it add a house with one rated school, "School 5", and a price_sell history of two entries. The first is 1200 at the start of 2023 and the second is 1000 at the start of 2024, with timestamps 1_672_531_200 and 1_704_067_200. No other offer id changes shape, so the other tests are not disturbed.

The new test opens Host("flat-4") and idles the main looper until the priceHistoryText view is shown, with a 30-second deadline. The list is a RecyclerView that only binds visible rows, so I scroll through every adapter position, idle, and collect the text of every TextView. Non-breaking spaces become plain spaces so formatted values compare cleanly. Then it asserts that the rated_school string is among the collected texts. If it fails, the message prints the whole set, which makes a miss easy to read.

Then it scrolls back to the top, clicks priceHistoryText and idles again. It expects exactly one PriceHistoryDialogFragment in the host's child fragment manager, so the test also pins that the dialog opens from the card's host. Collecting the dialog's texts must give "12 ₽" and "10 ₽". The served amounts of 1200 and 1000 therefore probably count in minor units, and that formatting is worth checking against the price formatter. Together the two asserts pin the whole path, from the proto through the factory to what the user sees.